The search view model factory still types its fragment provider as the opaque n1.k.a.c, so the code is hard to read and does not match the real AndroidX API. It should use the real, readable dialog-fragment type, matching the neighbouring factories that now use real library types.

SearchViewModelFactory holds a Provider of SearchViewModelFactory2 and a Provider of n1.k.a.c. In get() it pulls both, null-checks them with s1.t.c.j.d, and passes the fragment on for view model lookup through n1.h.m.u.c.a. The name n1.k.a.c tells a reader nothing. The same fragment provider is typed as androidx.fragment.app.DialogFragment elsewhere now, for example in SavedSearchViewModelProvider. So I change the field, the constructor parameter and the local in get() to that type.

I use the fully qualified name, as the sibling provider does, rather than adding an import. The s1.t.c.j and n1.h.m.u.c.a references stay as they are, so the change remains a pure type rename. The graph that builds this factory still needs a look, to make sure it supplies a DialogFragment provider. A compile of the DI graph is the real test. A small check that get() still passes the fragment through and rejects null would also help.